The rule binder schedules its page fetch and rule requests through project-local scheduler wrappers (IoScheduler, MainScheduler) and an unclearly named consumer type. Other classes are moving to the standard RxJava schedulers and consumer interface. This one should follow so threading reads the same everywhere and no longer depends on the wrappers. Behaviour must not change: work on an I/O thread, results delivered on the Android main thread.

Today DcRuleBinder builds an Observable that fetches the page HTML. It subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and hands pageHtml to loadRules with an empty error handler typed as o00Ooo0o.o0OOO0o_2<Throwable>. Separately, the WebPageFetcher request chain runs through RxTransformers::transformResponse and subscribes on IoScheduler.getScheduler(). The wrappers only add indirection, and the odd consumer name hides that it is just a Consumer. The sibling engines, fragments and activities use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so I'm swapping the imports and call sites to match.

I'll keep the fully qualified io.reactivex.functions.Consumer in the anonymous class, as CollectEngine and Engine80s do, instead of adding an import that might collide with another Consumer. The request chain keeps no observeOn. handleRuleResponse still runs off the main thread, so nothing new is dispatched to the UI. A useful check: loadRules still gets called on the main thread, and the rule request still subscribes on an I/O worker. Any callers of the old wrapper classes elsewhere still need a look before those classes can go.